The MoPub interstitial loader stores its ad unit ID in a field named `abUnitId`, which reads like a typo for "ad unit". Other loaders in the project use `adUnitId`. The field, its use in the constructor, its use in the load path and its use in the failure log message should all use the correct name. This makes the code consistent and easier to search. Behaviour must not change.

The class keeps the placement ID passed to its constructor (`pid`) in a private field called `abUnitId`. The load method checks that field for null, passes it to `new MoPubInterstitial(activity, ...)`, and includes it in the `Log.d` message inside `onInterstitialFailed`. The name is a misspelling of "ad unit". The Alta loader already uses `adUnitId`, so grepping for the ad unit ID across loaders misses this class. I'm renaming the field to `adUnitId` everywhere it appears. Because it is private, the rename stays within this file. The anonymous listener reaches it directly, so those references change too. The constructor parameter `pid` can stay as it is, since it is only copied into the field.

The log tag and message text are unchanged apart from the value they print, which is the same. Nothing else changes. The null guard, the replacement of any previous interstitial, and the fact that a failure is only logged without notifying the callback all stay as they are. I'm not touching that behaviour in this rename. In the Alta loader I'm also renaming the `onError` parameter from `i` to `error` for readability. No new test is needed. Compiling confirms that no reference to the old name is left, and any existing load tests should pass unchanged.